Several places build request URLs inline but first create a UrlContents object they never use. In getDateThread's two log-report branches, and in a few activities, that object is dead weight. The aim is to remove those useless instantiations and their imports without changing any request.

In getDateThread, both error-reporting branches build an errorMessage from the name-value pairs and then call new UrlContents() on its own line. The result is discarded, and the url for logReport comes from a literal string concatenation right after. The only reason the class is imported here is that throwaway construction. The same pattern appears in ResetPassWordActivity, LoginPwdActivity and SetPwdActivity. In ResetPassWordActivity the object is even stored in urlcon, which is then ignored.

I'll delete each bare construction and the matching import. The alternative would be to make these call sites actually read their base URL from UrlContents, but that would change which hosts requests go to, so it's out of scope here. The one thing to check first is whether the UrlContents constructor does anything: a side effect such as static initialization. If it doesn't, behaviour is unchanged, and a test only needs to confirm that the logReport URLs and params stay identical.